In the nearby-places list, ratings below 1 appear without a leading zero, so 0.5 shows as ".5", which looks broken. The follow icon also shows on every rated entry, even ones with no real owner behind them (user id -1), where following makes no sense. Ratings should always read like "0.5", and the follow icon should be hidden for those ownerless entries.

The adapter formats `bean.getRating()` with a `DecimalFormat` pattern of "#.0". That always gives one decimal but makes the integer digit optional, so any rating under 1 loses its leading zero. The comment above it admits this: 0.5 becomes ".5". Changing the pattern to "0.0" keeps the single decimal and the same rounding, so 3.96 still gives "4.0". It just forces at least one integer digit. I'll update the comment to match. A test should check 0.5 → "0.5", 3.96 → "4.0", and probably 0 → "0.0".

In the branch that makes `ll_star_container` visible, `iv_follow` is set to VISIBLE unconditionally. Entries with `getUser_id() == -1` appear to have no account to follow, so I'll hide the icon there with GONE. Rows are recycled, so I set the visibility explicitly both ways instead of only hiding it. Otherwise a recycled row could keep a stale state. The other branch already hides the follow controls and is unaffected. A test should bind a -1 bean, then a normal one, to the same view and check the icon comes back. The click handling on `iv_follow` may still need a look.